The ORM helper breaks on several ordinary models. A field marked as serializable still leaves a stray type in the generated column definition. Inserted string values go into the SQL without quotes, so text values (especially ones containing apostrophes) produce invalid statements. Lookups by primary key only work when the key is a String; other key types throw ClassCastException, as do boolean or other non-String, non-int fields used as selection criteria. A failure while mapping query results also leaves the cursor open. All of these should work, and the cursor should always be closed.

When the column list is built, a field whose dataType is SERIALIZABLE gets no name, but per the existing comment its type is still appended. That leaves a bare type token in the statement. The simplest fix is to skip serializable fields at the top of the loop, before any name or type is written. The inner check against SERIALIZABLE that guards the name can stay; it becomes redundant but does no harm.

In the insert value builder, everything that isn't the boolean 1/0 case is concatenated straight in. For null this gives the word null, which SQLite reads as NULL, and numbers are fine. A String, however, comes out unquoted. I'll keep the raw path only for null and Number. Everything else becomes toString() wrapped in single quotes with embedded quotes doubled, which is how SQLite escapes a literal. A name like O'Brien should round-trip. Switching to bound arguments would be cleaner but would mean restructuring how this method builds its SQL, so quoting is the smaller step.

The lookup path has two cast failures. The primary key value is cast with (String), so an int or long key throws. String.valueOf gives its text form, which SQLite compares fine against an integer column. For the other criteria, Strings and primitive ints already become strings, but any other value went into selectionList as-is and, per the existing comment, hits a String cast later. I'll turn Booleans into "1"/"0" to match how they are stored and use String.valueOf for the rest. The int branch still casts to Integer, which is fine for a primitive int field. The stale comments need rewording to match.

In the query method, cursor.close() only runs if the mapping loop finishes. A reflection or constructor failure leaks the cursor. Wrapping the loop in try/finally fixes that. Like the old call, the close in finally has no null check, so a null cursor would still fail there; the callers probably never see one, but that's worth a look. Tests should cover a model with a serializable field, inserting a string containing an apostrophe, fetching by a non-String primary key, filtering on a boolean field, and confirming the cursor is closed when item construction throws.